The aspect-matching logic in SearchCriteriaManager is full of bare numbers. Harmonic aspects are 15, disharmonic ones are 16, the "any aspect" type is 18, and the "all planets" wildcard id is 100. The same values turn up in the search setup, the aspect dialog and the chart views. Nobody can tell what a case or comparison means without already knowing the encoding, and a mistyped number would fail quietly. I'd like the matching code to refer to these values by their meaning and behave exactly as it does now.

Right now the switch in SearchCriteriaManager branches on the criteria's aspect type. Case 15 walks relationList for aspects whose getEffect() is 15. Case 16 does the same with 16. Case 18 takes any aspect between the two planets. The default branch compares getAspectType() with the criteria aspect's type. In every branch a planet id of 100 is a wildcard: if planet1's id is 100, it is enough for either planet of the aspect to equal planet2, and the reverse holds when planet2's id is 100. The only thing tying these numbers to their meaning is the comments.

The logic works, but it is hard to read, and the encoding is repeated across files. SearchManager tests getId() == 100 to decide whether all primary or secondary planets are needed. SingleChoiceDialogFragment labels effects 15, 16 and 17. The chart and display code check 69 and 70 for MC and the ascendant. I'm naming these values on Aspect and Planet and not adding local constants in each class, because the values are attributes of those domain types and every caller should share one definition. They are used as switch case labels, so they must be compile-time constants (static final ints) of the same type the switch expression has. A getter or an enum would not work in a case label without restructuring the switch. Moving to an enum is a bigger change than I want here.

Every constant has to keep its exact current numeric value. Saved criteria and the computed planet lists probably still carry the raw numbers, so any renumbering would silently break matching. The 100 checks sit alongside ordinary planet equality and need to keep the same meaning. The related edits in SearchManager, SingleChoiceDialogFragment, OrderedPlanetView, DisplayHelper and PlotChartView follow the same pattern. Other places that may still use bare 15 to 18, 69, 70 or 100 need a look. The comment above case 18 still says "Type 18", which is accurate but could point to the name.

Behaviour should not change, so tests should pin down the current matching. A harmonic criterion finds an aspect with effect 15 and not one with 16, and the disharmonic case works the other way round. An "all aspects" criterion matches any aspect between the given planets. A criterion with planet1 as the wildcard matches an aspect involving planet2 in either position, and the same holds with planet2 as the wildcard. A specific aspect type rejects aspects of other types. I'd also assert the constants' numeric values directly so an accidental renumbering fails fast.